Every navigation destination gets its view model the same long way. It reads the Android context from the composer, wraps the back-stack entry's default factory with FactoryWrapper, and builds the model with ViewModelProvider. This is copied into the explore search screen and several other destinations. It is noisy and easy to get wrong. Each destination should get its view model through one shared lookup, and what it gets should stay exactly the same.

Today ExploreSearchDestination's invoke casts the entry to NavBackStackEntry and consumes LocalContext from the composer. It then calls ViewModelProvider.create with FactoryWrapper.wrap(context, backStackEntry.defaultViewModelProviderFactory) and indexes by ExploreUserUseCase::class. The explore home, debug, color picker, reading home and export dialog destinations repeat the same steps for their own view model types. I am moving this into a single generic helper, destinationViewModel, in app.bookshelf. It takes the back-stack entry and the composer, and the type parameter picks the view model class. A reified generic fits better than passing a KClass, because every call site already names the type. The helper has to do the context lookup and factory wrapping inside itself, so its store and factory must be the same as today's. That keeps the same scoping to the back-stack entry.

Here I swap the two-line block for one call and drop the Context, LocalContext, ViewModelProvider and FactoryWrapper imports. This file no longer uses the context for anything else. Some other destinations, like the reading home and export dialog, still read the context for other work, so they keep the Context and LocalContext imports. A test should check that two lookups on the same entry return the same instance, and that the factory still applies FactoryWrapper's wrapping.